The button-drawing code is cluttered with explicit (float) casts on operands that Java already widens to float, because the other side of each division or addition is a float. This makes the texture-coordinate and text-centering arithmetic harder to read and review. The redundant casts should be dropped here and in the other button classes that draw the same way, such as the scaled label button. Rendering must stay exactly as it is: same texture coordinates, same text positions, same colours.

In the texture path, `Button2` works out u/v coordinates as pixel offsets over the sheet size: `f4` from `texOffsetX / qE`, `f5` by adding `width / qE`, and `f6`/`f7` from `texOffsetY` and `height` over `qF`. When the button is enabled, it moves to the next rows, `texOffsetY + height` or `texOffsetY + 2 * height` when hovered. The text is then centred with `width / 2.0F` and `(height - 8.0F) / 2.0F`. Each of these except `(height - 8.0F) / 2.0F` casts an int to float even though the divisor is already `(float)qE`, `(float)qF` or a float literal. Binary numeric promotion does the same widening on its own, and the `(height - 8.0F)` term already relies on that.

The cleanup keeps the divisor casts and removes only the redundant casts on int operands. I don't move the arithmetic into float locals, because that would reshape code whose comments explain the coordinate maths. The one place that needs care is the row offsets. There the cast was on the whole parenthesised int sum, so I keep the parentheses: the int addition still happens first and the float division after it. That matches the old behaviour, including any int overflow. Converting an int sum to float is the same whether it is written out or implied.

The same pattern appears in `ScaledLabelButton`'s label and text positions, so that gets the same treatment while keeping its existing int truncations. Other button classes probably need the same look. A test should confirm the computed u/v values are unchanged, for example that a 200-wide button at offset 0 on a 256-wide sheet still spans u 0 to 0.78125, and that the text x/y positions are unchanged for the enabled, hovered and disabled states.